The hand-written Dagger component classes that wire our activities and fragments to the arms framework, such as CaseComponentImpl, are hard to read. Every mention of a framework type is written out as a fully qualified name inline: IRepositoryManager, Gson, ImageLoader, AppManager, AppComponent, and the BaseActivity members injector. That makes field declarations, builder setters and the small nested provider classes long and noisy, and it buries the actual wiring logic. Please make these components use ordinary imports and short type names, with no change at all in behaviour, public signatures or error messages.

Right now CaseComponentImpl declares its provider fields with types like Provider<com.jess.arms.integration.IRepositoryManager> and Provider<com.google.gson.Gson>. The Builder stores a com.jess.arms.di.component.AppComponent and its appComponent setter takes one. The missing-value check in build() builds its message from com.jess.arms.di.component.AppComponent.class.getCanonicalName(). Each nested provider (RepositoryManagerProvider, ApplicationProvider, AppManagerProvider, ErrorHandlerProvider, GsonProvider, ImageLoaderProvider) repeats the fully qualified AppComponent for its field and constructor, and most repeat their return type too. injectActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter in full. Other types in the same file, such as RxErrorHandler, DoubleCheck, Preconditions and Application, are already imported, so the file mixes two styles for no clear reason.

The need is readability. The code compiles and works, but the qualified names make each line long. The nested provider classes all follow one pattern, and the noise makes it harder to confirm that each one delegates to the right AppComponent method: repositoryManager(), appManager(), gson(), imageLoader() and the rest. I plan to add imports for Gson, BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager, then replace every inline qualified use with the simple name. The same cleanup applies to the sibling components: ModifyUserInformationComponent, WXLoginComponentImpl, and ModelComponent, which needs BaseFragment_MembersInjector because it injects a fragment. Probably a few more component files follow the same shape and should get the same treatment so the set stays consistent.

I could instead use wildcard imports of the jess.arms packages, or pull the provider classes into a shared helper. Wildcards would hide where each type comes from, and they invite clashes with other imports in these files. Sharing the providers across components would go beyond a readability cleanup and would change class structure that Dagger-style code usually keeps local. Explicit single-type imports give the shortest lines with no change in meaning.

The edge case to check is name collisions. If any file already imports or declares something called AppManager, ImageLoader, Gson or AppComponent from a different package, a simple import would either fail to compile or bind the wrong type. I'll scan each file's existing imports and any nested class names before switching. The nested class names end in Provider, so GsonProvider and the others don't shadow the imported types. Another point to confirm is that the exception message is unchanged. It comes from getCanonicalName() on the same class, so "com.jess.arms.di.component.AppComponent must be set" still comes out the same.

Nothing else should change. Field names, the order of initialization, the DoubleCheck wrapping, the Preconditions.checkNotNull messages and the builder's public methods all stay as they are. Callers passing an AppComponent to appComponent(...) are unaffected because the parameter type is identical.

Testing is mostly a compile check, plus a light behavioural pin. Building a component without an AppComponent should still throw IllegalStateException with the canonical AppComponent name in the message. Passing null to the appComponent setter should still throw NullPointerException. A successful build and inject should still set mPresenter on the activity, or on the fragment for ModelComponent. That confirms the simple names resolve to the same framework types.